The DI factory classes import `NullCheck` and `Factory` from packages that are not consistent with each other (`preconditions`, `checks`, `inject`, `injection`). These do not line up with the Dagger runtime the factories run on. They should all use Dagger's own internal `Preconditions` and `Factory`, so they resolve against one real library and compile.

`ValidatorModule_ProvideCarbInsulinRatioValidatorFactory` currently imports `preconditions.NullCheck` and `inject.Factory`. Its static `provideCarbInsulinRatioValidator` asks the module for the validator, calls `NullCheck.checkNotNull` on it and returns it. The sibling factories import from `checks.NullCheck`, `preconditions.NullCheck`, `inject.Factory` and `injection.Factory`, so the same concept comes from several packages. The Dagger runtime probably provides none of these. What it does provide is `dagger.internal.Preconditions` and `dagger.internal.Factory`, so I am pointing every factory at those.

Another option would be to keep a local `NullCheck` shim and unify only its package. But that keeps a parallel API alive, and `Factory` still has to be the Dagger type for the component to accept these classes. The call keeps its one-argument `checkNotNull(value)` form, and the check on the module result stays in place before the return. A test should confirm that a null from the module still throws and that a non-null validator comes back unchanged. The other factories need the same edit, and I still need to check whether the old packages can be deleted.